The comments above the tests in NeprGlagTableTest start with "Job 1:" through "Job 6:". The same labels appear in the other Robolectric test classes. These numbers refer to a planning breakdown that is not written down anywhere in the project. A reader who sees "Job 4" has no way to find out what it points to. Because the numbering starts over in every class and is sometimes reused, it also hints at links between tests that do not exist. The wanted outcome is that each comment simply describes what its test checks, with no stray numbering, and that every test class is handled the same way.

Right now every test method in NeprGlagTableTest has a one-line comment that opens with a "Job N:" prefix. After the prefix comes a plain description, such as ticking counts and row mode, long-press speech gated by the sound box, ShowMarked/StopShow, save and restore, Show2 with BackFromNGS, and Back2 passing verbs to SUM_tabl_vremen. The descriptions are useful. The prefix is not. It points to a numbering that lives nowhere in the code, and in VerbTableTest "Job 6" is used on several tests in a row, which makes it look like a grouping scheme. A future reader would reasonably ask what the jobs are.

I could have replaced the prefix with a real grouping instead, for example nested classes or a section comment per feature. That would restructure the tests only to keep a label nobody needs. I could also have moved the text into @DisplayName, but these are JUnit4 Robolectric tests, so that is not available. The simplest fix is to delete the "Job N: " prefix and leave each sentence as it is. The method names already carry the identity of each test, and the remaining sentence carries its intent. I also want to keep the wording of each description exactly the same apart from the prefix, so that nothing about the documented behaviour drifts.

This is not limited to one file. VerbTableTest, HelpSettingsTest and SumTablVremenTest use the same convention, so I apply the same edit to all of them in the same pass. I should also search the rest of the test sources for any leftover "Job " prefix, so that none remain. Only comments change, so no test logic, assertion or method name is touched, and there is nothing new to test. The one check worth making is that the test classes still compile and run exactly as they did before.